When the shop server does not answer a withdrawal, the cash (points) and bonus withdrawal screens do not handle it cleanly. The progress dialog should close and the member should see "提现失败！！！", so they know to try again instead of facing a spinner that never ends. Also, if the member types the points amount last and presses submit while the cursor is still in that field, the converted bank amount should still be worked out from what they typed (250 points shows 100.0 at grade 2). Both cases should be covered by tests.

Today the points-withdrawal test types the amount, then the password, and checks the converted figure before submitting. That order hides a gap. The conversion to a bank amount seems to run only when the points field loses focus, so leaving the cursor in that field means the figure is probably stale or empty when the request is built. The failure path has a similar gap. When the server call fails with no answer, the progress dialog on GoodsGetMoneyActivity and GoodsGetBonusActivity seems to stay open, and no failure message appears.

For the conversion, I'd rather have the submit handler recompute from the current text in edittext_getmoney_money than add more focus listeners. Whatever the member has typed at the moment of pressing should drive both the request and view_getmoney_bank_money_switch. I'm changing the existing test to type the password first and the points last, with the comment that focus is still in the points field at submit. The 100.0 assertion moves to just after the click, since that is where the recompute now happens. The stored withdrawal must still carry "250" as Integral, so the request value and the shown figure have to stay the same.

For the missing answer, the failure branch of each withdrawal request has to dismiss the dialog and show the toast "提现失败！！！". It has to do this whether the error is an exception or an empty reply. The bonus screen probably shares enough with the money screen that both need the same treatment. The star withdrawal screen also uses "提现失败！！！", so I'll check it follows the same path.

The new test reaches both screens from one flow. It opens the money screen, waits for the rules toast and the card, goes back through view_getmoney to choose the bonus option, and waits the same way. Only then does it call ShopServer.stop(), so both screens are fully loaded before the network goes away. Next it submits 250 points on the money screen, waits for the failure toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. After ShadowToast.reset(), so the first toast can't satisfy the second wait, it submits 120 on the bonus screen and checks the same two things.

The tests should pin down three things. The failure toast text must be exact. No dialog may be left showing after a failed submit. On success, the converted figure must match the typed points even without a focus change. I won't assert anything about the server's data in the failure case, because the server is stopped.